The update manager's storage-permission request goes through a permissions helper whose class, method and result-field names are single letters (b, p, granted.b), so nobody can read or maintain it. It should use the RxPermissions library's real API by name, with the same behaviour.

Right now requestStoragePermission builds a b around the activity and calls p with the storage permissions. It checks granted.b in the subscriber. On grant it dismisses the dialog and sends message 3 to the handler; otherwise it takes the else branch. The single-letter names hide what this does. The same helper is used across the app: BaseActivity.getRxPermissions, JsBridge, StoreCodeActivity, LocationHelper and SettingActivity. So I'm moving all of them to com.tbruyelle.rxpermissions2.RxPermissions together, and the import here and in BaseActivity, JsBridge and LocationHelper has to change.

Here I read p as requestEachCombined and the .b field as granted. Callers elsewhere that call n and expect a Boolean become request, and o becomes requestEach. The combined variant fits here because the dialog should go away only when every storage permission is granted. The dismiss, handler and else logic stays as it is. To check, I'd confirm that a full grant dismisses the dialog and sends message 3, and that a partial or full denial reaches the else branch.